The code carries two parallel byte-string types, ByteString and ByteString2. Decoded bytes fields, field-type defaults, text printing and serialization disagree about which one is used. An empty bytes field read from input should be the same type as the declared default, and printing should recognise it as default. I want a single ByteString type used everywhere.

Right now j() in ByteArrayCodedInputStream reads a varint length. When the bytes fit in the buffer, it builds a ByteString, but it uses ByteString2.checkRange and ByteString2.copier to do so. When the length is zero, it returns ByteString2.EMPTY. Other places make the same mix. FieldType.BYTE_STRING defaults to ByteString2.EMPTY, and TextFormatPrinter tests for ByteString2 when deciding whether a value is default or printable bytes. So whether a value counts as default depends on which of the two types produced it.

I'm moving every reference onto ByteString rather than keeping a bridge between the two types. ByteString gets its own EMPTY, created from a zero-length array. checkRange and copier also have to be reachable on ByteString, and I still need to check that they are. The same type swap applies to FieldSet, BytesSlice, UnmodifiableStringList, ArgBinding, MetricEventBatchPublisher and DialogContent. I'm keeping the unused local empty reads; their purpose is unclear, and they cost nothing. The branches for negative or out-of-window sizes stay as they are. A test should read a zero-length bytes field and confirm it equals FieldType.BYTE_STRING's default and that TextFormatPrinter treats it as default. A second test should read a non-empty field and check the copied contents and the advanced bufferPos.